Several helpers in the suggestions UI carry names that say nothing about their role, such as numbered suffixes and a function called askNotifications that actually starts the self-update. Rename them to descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In SuggestionRowAlt, invoke remembers a SuggestionLimitClick2 built from the suggestion, atFreeLimit, onOpenPro, pickedInitial and pickedApp. It is keyed only on atFreeLimit, onOpenPro and s, so the picked states are captured on the first build. The row's comment names SuggestionClickAlt, which matches neither the current class nor its role. The numeric suffix tells a reader nothing. The same happens with SuggestionKey10. A function named askNotifications does no notification work: it only calls SelfUpdate.start for the latest release.

My plan is a pure rename. SuggestionLimitClick2 becomes SuggestionLimitClickAlt, which pairs with SuggestionRowAlt. SuggestionKey10 becomes SuggestionKeyAlt. askNotifications becomes startSelfUpdate. I also fix the comment so it names the click type correctly. I keep the remember keys and constructor arguments as they are, so recomposition behaviour does not change. Every call site of the renamed symbols probably needs updating, and I still need to check them. No new test is needed beyond a successful compile and the existing UI tests still passing.